In UserService, two methods declare local query wrapper variables with constant-style upper-case names: USERWRAPPER in the user lookup by phone/openId, and QUERY_WRAPPER in checkHadDelegated. That breaks Java naming conventions, trips style checks, and suggests shared static state where there is none. Rename them to ordinary camelCase local names. Query behaviour must stay exactly the same.

Both methods build a fresh QueryWrapper per call. The user lookup conditionally adds eq filters on "phone" and "wx_open_id", appends "limit 1" and calls tmUserDao.selectOne. checkHadDelegated filters on "user_id" and "agency_user_id", also appends "limit 1", and returns false when no relation comes back. The variables are plain locals, but their upper-case names read like static final constants. That misleads readers into thinking the wrapper might be shared across calls, which would be a real concurrency hazard for a mutable builder. It also trips naming-convention checks.

The fix is a pure rename: userWrapper in the lookup and queryWrapper in checkHadDelegated. I won't hoist them into fields. Reusing a mutable QueryWrapper across calls would leak conditions between queries. The existing comment about "limit 1" without an ordering still applies unchanged. Changing that behaviour, such as adding an order so the chosen row is deterministic, is a separate concern and doesn't belong in a rename. The names are method-scoped, so nothing outside these methods needs updating. Existing tests around the lookup and delegation check should keep passing unmodified. If any test exists, it only needs to confirm that the same conditions and the "limit 1" suffix still reach selectOne.